The image header on the product details screen misbehaves after the header is rebound. Swiping through the cover images can run stale page-change logic left over from earlier binds, and this logic piles up with every rebind. The page counter can also show the wrong number on first display, because it does not match the page the pager actually opens on. Only the current data should react to swipes, and the counter should be correct from the start.

Each call to the bind method in DetailsProductHeaderHolder calls addOnPageChangeListener on mVpProductCover with a fresh anonymous ViewPager.OnPageChangeListener, and nothing ever removes it. Epoxy reuses holders, so the same ViewPager gathers one listener per bind. Each listener holds the imageData and indices from its own bind, so a swipe probably drives the indicator or drag state from several stale datasets. I'll keep the current listener in a field, mPageChangeListener, remove the old one if it exists, then build and add the new one. The other option is clearOnPageChangeListeners, but that would also strip any listeners that other code attaches to the pager, such as an indicator library, and I still need to check whether anything does. Removing only our own reference is the narrower fix. The SlideCallback is set with a setter, so it replaces the old one and does not stack.

The indicator text is built from coverIndex + 1, but the pager opens on initIndex. That is probably the page the holder selects at first, so the two can differ and the counter is off by the gap until the first swipe. It should use initIndex + 1. The drag-enable check still depends on coverIndex on purpose, so I'll leave it alone. A test should bind the holder twice, swipe, and check that the page-change callback runs once with the second bind's data. It should also check that the starting counter reads initIndex + 1 over the image count.